Vocabulary weights are written as bare numbers at every call that feeds the ledger's vocabulary: 3 for names, 1 for chat lines and book pages. Tuning how strongly each source counts means hunting down each literal. The weights should be defined once, per source, so they stay consistent.

Today, feeding vocabulary passes literal weights. In LedgerSampler, book page words go through Vocabulary.feedAll with 1, and a pet's name goes through Vocabulary.feed with 3. In LedgerRecorder, a chat line is fed with 1, and the names given to entities and items are fed with 3. The meaning of each number lives only in nearby comments. I give Vocabulary one named weight per kind of source: WEIGHT_NAME, WEIGHT_CHAT and WEIGHT_BOOK. Every call site except the book title feed then uses these instead of a literal. I keep chat and book pages as separate constants even though both are 1 now, so they can be tuned apart later. A single shared "low" weight would tie them together again.

The constants should probably keep the old values, 3, 1 and 1, so behaviour does not change. The book title feed still passes a literal 3 and still needs a look. The comments that state weights 3 and 1 have to stay accurate if the values move. A test should pin down that feeding a name, a chat line and a book page gives the same word weights as before.